When the connector router's grid is on and the grid origin is not at zero, bend points do not land on the grid lines through that origin. With origin (5, 5) and spacing 10, bends should sit at coordinates ending in 5. Routes should honour the configured origin.

The snapping helper measures v against the anchor, dividing (v - anchor) by gridSpacing and taking the floor and ceiling. But it then multiplies back by gridSpacing and subtracts v without restoring the anchor. The offsets it returns therefore point at multiples of the spacing measured from zero, not from the anchor. For anchor 5 and v = 23, the two candidates come out as -13 and -3 instead of -8 and 2. The value is pulled to 20, which is off the anchored grid. With anchor 0 the missing term vanishes, which is probably why the existing comment's example still holds.

The fix adds anchor back into both down and up. The nearest-wins comparison, and the rule that a tie goes to up, stay as they are. A test should route a couple of edges between nodes placed at odd coordinates, with setGridOrigin(5, 5) and spacing 10. It should check that every interior bend has x and y equal to 5 modulo 10, using floorMod so negative values are handled. It should also check that the routes stay orthogonal.